In the equipment manager list, a device that reports no battery charge shows a literal "null%" in its charge column. That looks broken to anyone scanning the list. When the charge is missing, the row should read "0%", matching the empty, red progress bar it already shows. A test should pin this behaviour so it cannot regress.

Today `EquipManagerAdapter.getView` sets `tv_equip_elec` to the bean's `getElec()` with "%" appended. That string comes from the "electric" field, probably through `optString`. When the server sends null, `optString` returns the text "null", and the label reads "null%". A few lines further down, the adapter already treats `StringUtils.isNull(getElec())` as "no charge". In that case it sets the progress bar to 0 and colours it red. So the label and the bar disagree. I'll reuse that same `isNull` check when building the label and put "0" in front of "%" when it is true. That keeps one definition of "empty" for both the text and the bar. Rewriting the value in the bean or in the parser would be a wider change, and other screens might read `getElec()` expecting the raw value.

The test opens `EquipManagerLstActivity` through `Screens.open` to get a context. It builds an `EquipManagerBean` with an equip code and an elec of the string "null", which is what `optString` gives for `"electric": null`. It inflates a row through the adapter into a `ListView` and checks that `tv_equip_elec` reads exactly "0%". Whether `isNull` also covers empty or blank strings still needs a look, but the "null" string is the case that matters here.